TextTrimAction, and several action classes near it, hold their Compose input state under an opaque type named D0.d0_2. The same happens with the snackbar host state in some classes. This makes the code hard to read and hard to check against the Compose API. The fields and constructors should use the standard Compose state types so that readers and other code can tell what each holds. Behaviour must stay the same.

TextTrimAction keeps its inputState as a D0.d0_2. Its branches 0 and 2 read the value as a String and check it with W5.n_2.y. When that check returns false, they pass W5.n_2.O of the value to onResult. Branch 1 and the default branch clear it. The only call the class makes on the state is getValue; branch 1 clears by passing "" to onResult, not by calling setValue. The type is only ever used as Compose's MutableState. So I retype the field, the constructor parameter and the local variables in branches 0 and 2 to androidx.compose.runtime.MutableState, and I add that import. I won't add a wrapper or an alias that would hide it again. The branch logic and the String casts stay exactly as they are.

This cannot stop at one file. Callers that construct TextTrimAction must pass a MutableState. ActionLauncher, DialogActionHandler, CameraPermissionResultHandler and PendingActionTask get the same retyping, and m2_2 becomes SnackbarHostState where it appears. PendingActionTask's local variable becomes State, because it only reads. Other users of d0_2 across the project probably still need a look. A test should check that branches 0 and 2 send the trimmed text only when the check returns false, and that branch 1 sends "".